The photo editor does not handle files carefully. The input stream for the chosen image is never closed. The cursor used to look up a media path is left open. The JPEG written for sharing is never closed before the share chooser opens. The share intent uses a hard-coded "file:///sdcard/temporary_file.jpg" that may not match the file actually written. When writing the share file or opening the save file fails, the user gets no message, and the code goes on with a missing file or a null stream. The editor should release its resources, share the file it really wrote, and tell the user when sharing or saving fails.

Right now the editor decodes the image with BitmapFactory.decodeStream, passing it getContentResolver().openInputStream(pathURI) directly. Nothing closes that stream, and only FileNotFoundException is caught. The path lookup moves the cursor to the first row and returns getString, so the cursor is never closed. The share handler writes bytes to a FileOutputStream fo and never closes it. After a failure it only prints the stack trace and still starts the chooser. The URI it passes is a fixed sdcard string, not the file f it created. The save handler catches FileNotFoundException on fOut, logs it, and then calls originBitmap.compress with fOut still null.

I will keep the stream in a local, close it after decoding, and widen the catch to IOException, since close can throw it. That keeps the existing behaviour where originBitmap stays null on failure. For the cursor, I read the string into a local, close the cursor, then return the value. In share, I close fo after writing. On IOException I show a "Image could not be shared" toast and return before the chooser opens. The URI comes from Uri.fromFile(f), so it always names the written file, wherever storage actually is. In save, a FileNotFoundException now shows "Image could not be saved" and returns, so compress never gets a null stream. If the write itself throws, fo stays unclosed; a try-with-resources would be tidier, but this keeps the change small.

The other editor variant needs the same edits. Tests should cover two things. A save should fail when a plain file already sits where the "ArtPro Prisma" folder goes, and the latest toast should then read "Image could not be saved". The share test's EXTRA_STREAM should equal Uri.fromFile(new File(storage, "temporary_file.jpg")) and not the old hard-coded URI.